The ad carousel in CustomAdActivity stops auto-sliding for good if a drag on the pager is cancelled instead of released, for example when a parent takes over the gesture. It should resume auto-sliding after a cancelled drag exactly as it does after a normal release.

The pager's touch listener handles ACTION_UP by clearing userTouching, removing any pending autoSlideRunnable and posting it again 5000 ms later. The move branch sets userTouching to true and removes the pending callback. ACTION_CANCEL only breaks. So when a drag ends in a cancel, which happens when the gesture is taken away from the pager, userTouching stays true and nothing reposts the runnable. The carousel then sits still until the user happens to touch and release it again.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both end-of-gesture events run the same reset. I could copy the three statements into the cancel case, but that would duplicate logic that has to stay identical. I also drop the now-empty cancel case and update the comment to cover cancellation. A test should send DOWN, MOVE and CANCEL to the pager, then advance the main looper past 5000 ms and check that the page advances.